Contacts of the business, personal and detailed types (templates 02, 03 and 04) lose their city and district whenever their fields are checked against the type, so saved contacts come back without location. These types should keep city and district like the other template fields. Field checking should also use the project's shared JSON conversion helper.

Right now `verifyFields` turns the contact into JSON through the `LDataConverter` singleton. It copies into a fresh object only the keys that `type.getFields()` lists, then rebuilds a `ContactsContact` through `JDataConverter` with an explicit cast. The property list is set back on the rebuilt entity afterwards, because the rebuild only carries the kept fields. The field lists for templates 02, 03 and 04 in `ContactsTypeManager` do not include city or district, so the filter drops both. The main fix is to add those two names to the three templates. `verifyFields` already treats the template as the whitelist, so it needs no special case.

While I'm in `verifyFields`, I'll move both conversions to the static `JsonUtil` helpers instead of the two separate converter singletons. The generic `jsonToEntity` returns the right type, so the cast goes away. I need to check that `entityToJson(contact, false, false)` builds the same keys as the old call did. The third flag's meaning still needs a look, and if any key name changed, the whitelist would quietly drop fields.

A test should verify a type-02 contact and check that city and district survive while a field outside the template is still removed. It should also check that the properties are still on the result.